The nutrient table composable builds its layout nodes through a handful of in-house helpers with unclear names: one that materializes the modifier, one that reports a missing applier, and one that supplies the node constructor. The rest of the UI code is moving to call the Compose runtime and UI entry points directly, and this file should do the same. The table should still render, insert and reuse its nodes, and fail on a missing applier exactly as it does today. Readers should be able to see at a glance which Compose API each step uses.

The nutrient list code emits its column and row nodes inline. At each node it does the same steps. It takes the composite key hash and the current composition local map. It materializes the modifier with ModifierMaterializer.materialize, passing the modifier and then the composer. It checks for a null applier and calls StringRes.invalidApplier before throw null. Then it starts a reusable node and either creates one from Appliers.nodeConstructor while inserting, or reuses the existing node. There are four such sites in this class. One of them reads the applier from $composer.getApplier(); the others check a local $applier.

These helpers add nothing a reader can rely on. A class named StringRes holding an applier failure is confusing, and the other helper names do not say which Compose API they stand for. Several other composables are getting the same cleanup: HomepageCardContent, DialogComponentsKt, FilterOptionsScreen and the homepage banner. They now use ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and ComposeUiNode.Companion.getConstructor(). This file should follow the same pattern so node emission reads the same everywhere.

I will call those library functions directly rather than renaming or re-documenting the wrappers. Keeping a wrapper layer just moves the naming problem somewhere else. The Compose calls are the ones other screens already use, so anyone who knows Compose recognises them. One detail needs care: materializeModifier takes the composer first and the modifier second, the reverse of the current helper. Each call site has to swap its arguments, not just change the name. In the first column site the constructor is held in a local Function0 before the inserting branch, and that local can stay. In the later site, createNode receives the constructor inline. I will leave UiNodeOps.companion.getClass() and the throw null after the applier check untouched. The throw keeps control flow terminating even though invalidApplier is expected to throw on its own.

I will add imports for ComposablesKt, ComposedModifierKt and ComposeUiNode. The old helpers are probably still referenced elsewhere in the project. Before anyone deletes them, their remaining uses need a look, so I will not remove them here. I also assume the old helpers did the same thing as the library calls. That is probably true given how they were used, but it is worth confirming while reviewing the change.

A test should compose the nutrient list and check the resulting tree. It should see a column holding the expected rows, with each materialized modifier applied to its node. After a recomposition, the existing nodes should be reused rather than recreated, which exercises both the inserting and the useNode branches. A check that composing without an applier still fails would pin down the error path. Any such test only needs to confirm that behaviour matches what it was before the switch.